The message checker's background alarm is meant to fire every three minutes while offline, but it only triggers the service once. After the first delivery the alarm's PendingIntent is spent, so later repeats do nothing and new messages stop being checked. The repeating alarm should keep starting the service on every interval.

When the device is offline, MessageCheckerService re-arms an alarm through UtilityManager. That alarm uses a PendingIntent for MessageCheckerService with request code 101, created with PendingIntent.FLAG_ONE_SHOT. A repeating alarm hands the same PendingIntent to the system on every trigger. A one-shot intent is cancelled after its first send, so every later trigger probably fails. The fix is to create the intent with no flags. The comment there says request code 101 plus the intent identify the alarm so the cancel below matches an earlier registration. That stays true, because getService with the same request code and intent still resolves to the same PendingIntent.

The existing test in MessageCheckerTest only checks that the next alarm is about 180000 ms after the start, within 1000 ms. It would pass with the bug present. I'll keep that check on the ScheduledAlarm and also assert that getIntervalMs is 180000, so the alarm is pinned as repeating. Then I'll call send() on alarm.operation twice. A one-shot intent should throw on the second send, so the test method needs to declare throws Exception.